Loading the dynamic options for a field currently happens on whatever thread calls for it. That is usually the UI thread, so the blocking options request can freeze the screen or crash where network calls on the main thread are not allowed. The request should run in the background. The resulting field view should still be built and shown safely on the UI thread.

Right now `requestDynamicOptions` wraps `fetchOptions` in `new Handler().post(...)`. That only defers the work onto the calling thread's own looper, so the fetch still runs on the UI thread when the caller is the UI. It also throws if the calling thread has no looper. I want the fetch on a separate worker, so I start a plain `new Thread` around the same `fetchOptions` call and listener. The listener's `onSuccess` and `onError` then fire on that worker thread. I'm probably not adding an executor here because the existing code has no pool to reuse, and a one-off thread per request keeps the change small.

Moving the fetch has a consequence on the success path. It currently constructs the new `ProductField` before posting to the main looper. Building a view-backed object off the UI thread is risky, so I move that construction into the main-looper post, next to `showField`. The `fieldView` assignment then also happens on the UI thread, so reads there see it consistently. The error path calls `reportError` from the worker thread, and that still needs a look to confirm it doesn't touch views directly. A test should check that `fetchOptions` runs off the main thread and that `ProductField` creation and `showField` run on the main looper.